The doctor schedule grid always shows seven day columns. The row views, the per-day doctor columns and the header cells in the form activity each count seven on their own. The grid should follow the adapter's configured number of days to show. Then changing the span keeps rows and header aligned instead of drifting apart.

Right now ScheduleViewHolder inflates exactly seven item_roa_day_content views into mDayViews. setData loops day from 0 to 7, adding one createDayDoctorNameView per day. The comment in ScheduleViewHolder even says the count must match mShowDays. The header in DoctorFormActivity separately loops seven times calling createTitleDayView. So three places hard-code the same number, and mShowDays only matters if someone remembers to keep them equal. The fix is to bound all three loops by mShowDays. The adapter reads it directly, and the activity reads it as DoctorScheduleAdapter.mShowDays, since it is reachable statically there.

I'm not adding a separate constant. mShowDays already exists and is what the comment points to. Edge cases: createDayDoctorNameView offsets the date by day, so the date range and the header text built from startDateStr and endDateStr probably need checking against mShowDays too. A zero value would give an empty row. A test should set mShowDays to a value other than seven. It should then assert the header cell count, the mDayViews size and the children added to doctorNameLinearContainer all equal it.